The base widget provider and the widget classes built on it use names that no longer match what things are. The address manager field is called a pager. The shared sets that record hourly and daily list clicks are named as if they tracked fetching and failed addresses. PendingIntents that send broadcasts are called services. Several parameters are named `i`, `mAppWidgetId`, `filename` or `mBackgroundFilename`. Anyone reading the click handling or the update paths is misled. I want every one of these names to say what it holds, with no change to how the widgets behave.

The base provider holds a protected `WidgetAddressManager` in a field called `pager`. It creates that field lazily in the broadcast handler, and every subclass also creates it lazily at the top of `updateWidget`. The handler calls `showNextAddress` and `showPreviousAddress` on it. The subclasses call `getAddressAtPosition` and `getWeatherEntity` on it. None of that is paging, so the name hides what the object does. I'll rename the field to match its type. The subclasses reach it directly, so every provider has to be updated with it. A plain rename is better than wrapping it in an accessor, because the lazy creation already lives in each caller and an accessor would only add churn.

The worst names are the two shared sets in `WidgetProviderBase`. A `WIDGET_HOURLY_NEXT` broadcast adds the widget id, as a string, to `fetchingAddressIds`. A `WIDGET_DAILY_NEXT` broadcast adds it to `failedAddressIds`. Then each one calls `refreshWidget`. The comment says which set is used is what tells the two clicks apart. So these sets are really hourly-page and daily-page requests, and the current names suggest fetch state and error tracking. Renaming them means changing their declarations in `WidgetProviderBase` and every place that reads or clears them. That is probably the list factories or the update code that moves the hourly and daily pages forward, and I still need to check those usages. It is easy to cross the two sets by mistake during the rename, which would swap hourly and daily behaviour. I have to keep hourly mapped to hourly and daily mapped to daily.

In `bindCommonClicks`, the two PendingIntents from `createBroadcastIntent` are called `hourlyService` and `dailyService`. They are broadcasts for the next-page actions and are used as list templates. I'll name them after those actions. The method parameters get the same treatment. `mAppWidgetId` in `applyBackgroundAlpha` and `updateWidgetLoading` becomes a plain widget id, since the member prefix does not belong on a parameter. `mBackgroundFilename` in `getBackgroundRes` becomes a key, because it is only passed to `WidgetBackgrounds.getWidgetBackground`. In `getIconResource`, the first argument is the text checked for "Humid" and the second is the icon code passed to `WeatherUtils.getWeatherIcon`. I'll name them summary and icon and update the doc comment to match. I'll also look at the call sites to confirm that is what they pass.

The smaller local names get fixed too. `date1` in `formatDateLine` becomes `date`. In the subclasses, the `int i` parameter of `updateWidget` becomes `appWidgetId`, `loadAddressPosition` becomes `position`, catch variables like `e3` become `e`, and `dataJson` in `WidgetProvider_5x4` becomes `weatherEntity`, matching its type.

Nothing here should change behaviour. The conditions, the action strings (including the ones with no dot before `WIDGET_NEXT`, `WIDGET_PREVIOUS` and `WIDGET_REFRESH`), the order of `bindListAdapters`, `notifyWidgetDataChanged` and `updateWidgetLoading`, and the alpha-then-branch sequence all stay exactly as they are. Because the field and set names are shared across classes, a missed use will show up as a compile error rather than silent drift. The exception is anything that builds these names reflectively or through strings, which I'll search for.

Tests should pin down what the rename must not break. An hourly-next broadcast should add the widget id only to the hourly set, and a daily-next broadcast only to the daily set. Next and previous should still move the address. `getIconResource` should return the humidity drawable exactly when the summary contains "Humid", and the mapped icon otherwise. `formatDateLine` should still prefix the weekday only when the formatted date doesn't already start with it.